Destroying a JedisPool leaves its background monitor thread running. The thread keeps sleeping and scanning a pool that is already closed, so each pool that is created and destroyed leaks a live thread. After destory(), the monitor thread should end.

Right now the constructor creates a Monitor and starts it on an anonymous new Thread. Nothing keeps a reference to that thread, and m_monitor is never assigned. So destory() clears m_jedisList but has no way to reach the monitor. Inside the monitor's loop, an InterruptedException from Thread.sleep(DELAY_TIME) is logged and the loop just goes on. I'll store both the Monitor and its Thread in fields. In destory() I'll call setStop(true) and then interrupt the thread. Setting the flag alone would mean waiting up to DELAY_TIME for the next check, so the interrupt is what wakes it. The catch block must also break out of the loop so the wake-up actually ends it. Destroy also needs a null check, because the constructor can return early without ever starting a monitor.

The test takes a snapshot of all live threads before constructing a pool and another just after, to find the new ones. It asserts that at least one thread was started. It then calls destory(), joins each new thread for up to two seconds, and asserts none is still alive.